In the collected-music list, tapping a row while not in check mode does nothing at all. Users expect a tap on a row to open that row's operation bar, and a second tap on the same row to close it, so they can reach per-song actions without entering multi-select.

Right now chooseItem in CollectMusicAdapter only acts when check is true. It toggles the position in musicChooseSparseArray, calls updateMultipleChosenNumber and refreshes the list. Outside check mode the call falls through silently, which its own comment admits. The adapter already keeps an index field. Presumably getView uses it to decide which row shows its expanded operation bar, though I still need to confirm that in getView. So the natural fix is an else branch that drives that field instead of adding new state.

In the else branch I set index to -1 when it already equals position, which collapses the open row. Otherwise I set it to position, which moves the expansion to the new row and implicitly closes any other one. Then I call notifyDataSetChanged so the views rebind. I'll update the comment to describe this behaviour. A test should cover three things: tapping a row outside check mode makes index equal that position; tapping it again resets index to -1; tapping a different row moves index there. Check-mode selection must behave exactly as before. I should also check whether entering check mode ought to reset index. That path lies outside this method.